The breathing assistant's sound fade-in and fade-out can crash when the maximum volume works out to zero. Dividing the fade duration by that value throws instead of fading. A zero maximum should just produce a quick or no-op fade, with no exception.

Both fade routines compute the timer period as the fade duration divided by intMaxValue. They already guard against a zero result by falling back to 1 ms, because Timer rejects a period of 0. They do not guard the divisor, though. The durations are probably Long while intMaxValue is an Int, so the division is integer arithmetic, and a zero intMaxValue throws ArithmeticException before the task is ever scheduled. I don't know every path that can set intMaxValue to 0, perhaps a muted or zero configured volume, so that still needs a look. Clamping the divisor at the point of use covers both fades however it happens.

My fix is to clamp the divisor to at least 1 with coerceAtLeast in both places. I'm keeping the existing 1 ms floor on the result. With a divisor of 1 the period equals the whole fade duration, and the step logic inside the tasks should then finish almost at once or do nothing, though I should confirm that. A test should pin down that fade-in and fade-out with an intMaxValue of 0 schedule without throwing. It should also check that the normal case, for example 1000 ms over 100 giving 10 ms, is unchanged.